When a screen asks that a certain screen class be left open, the exemption from closing the closeable screens lasts forever, even after the asking screen is gone. The exemption should end when the screen that asked for it is destroyed. It should still hold while any other open screen has asked for the same class.

Today `notNeedFinish` adds the class to the static `keptOpen` set, and nothing ever takes it out. The set does not record which screen asked for an entry. So once any screen has opened with this option, `finishCloseableActivities` skips that class for the rest of the process. I need to know which instance asked for what. A per-instance set filled in `notNeedFinish` does this.

On `onDestroy` I remove this instance's classes from `keptOpen`. Two screens may have asked for the same class, so simply removing them would drop an exemption another screen still wants. I then rebuild from every other `BaseActivity` in `application.activities`. I skip `this`, since it is probably still in that list during destroy, and I skip activities that are not `BaseActivity`. Recomputing from the screens that are still open avoids keeping a separate reference count in step with the set. Loop order does not matter. I have to call `super.onDestroy()`. I still need to check whether any subclass overrides `onDestroy` without calling super, because that would skip the release.

A test should cover two screens that keep the same class. After destroying one, the class stays kept. After destroying both, the class is released.